The DAO implementations build their insert adapters and shared delete statements from classes named with `$1` and `$2` suffixes. These names are unclear and easy to mix up. The helpers should have names that say what they do, so the DAO code is easier to read and maintain.

Right now the CommsLinksDao_Impl constructor stores the database. It then builds its insertion adapter from a class called CommsLinksDao_Impl$1 and its shared delete statement from one called CommsLinksDao_Impl$2. Both get `this` and the database. Nothing in those names says which is the EntityInsertionAdapter for CommsLinksEntity and which is the SharedSQLiteStatement behind deleteCommsLinks. The same pattern repeats across the other DAOs: CommsConfig, ServiceConfig, SelectedMerchantConfig, BinRanges and Issuer.

I rename each helper to <Entity>InsertionAdapter and <Entity>DeleteStatement and update every constructor that uses them. Constructor signatures stay as they are: some take the DAO and the database, others only the database. Field assignments and the $jacocoInit probe indices stay as they are too. Inside the renamed classes, the $jacocoData references must follow the new class name. The probe IDs and the class-name strings passed to Offline.getProbes keep their current values, and whether they should change still needs a look. Any remaining references to the old `$1`/`$2` names elsewhere would break the build, so the compile itself is the main test. A simple insert-then-delete round trip per DAO would confirm behaviour is unchanged.